The per-renderable data field that the shaders use to pick a shadow cascade is called `boundingBox`. It is really a single point, the first vertex's coordinates, and it is not a box at all. The misleading name confuses anyone who reads or extends the cascade selection in the road, terrain, flat and basic shaders. Rename it to say what it holds, and keep rendering behaviour exactly as it is.

In RoadRenderer, the cascade choice reads the x and z of `input.boundingBox`. It takes the squared horizontal distance to `RaceScreen.car` and compares it against (cellSize·95)² for level 3 and (cellSize·52)² for level 2, each gated by `TrackBuilder.laneCount`. A null ShaderInput or null vector falls through to the near cascade. The field is a Vector3 that TrackBuilder fills from the first three floats of a vertex array, and it is shifted along with the mesh when the world is translated. It is a point, so I'm renaming `boundingBox` to `position` in ShaderInput.

I'm not turning it into a real box or centroid. That would alter which cascade objects land in, and all I want is clarity. The rename has to reach every reader and writer: RoadRenderer, FlatRenderer, BasicShader, TerrainRenderer, the TrackBuilder assignments, and the translation loops. The comments that say "bounding box" need updating too, including the one on anchors and cables that are moved without shifting it. Any other users in the project still need a look, though the compiler will flag missed references. While touching ShaderInput I'll also give its constructor parameter a clearer name. A test should check that cascade levels are unchanged for points just inside and just beyond each threshold, with a null position, and when laneCount blocks a band.